When a hovered EMI stack has no name that the earlier lookups in InputEvents can find, the name lookup recurses through getItemHoverName. It should quickly report that no name was found instead, so hovering such stacks costs nothing and never risks a stack overflow.

The EMI-stack name helper in InputEvents tries its earlier lookups. If they all fail, it calls getItemStack on the EMI stack by reflection and passes any non-empty ItemStack to getItemHoverName. The second step of getItemHoverName calls back into this helper. The comment claims the loop stops because an ItemStack-backed stack yields the same stack each time. That is exactly why it does not stop: the same stack goes around again, and only a found name ends it. Because everything is wrapped in catch Throwable, the cycle probably runs until a StackOverflowError is thrown and silently swallowed deep down. That is slow and fragile, not a real answer.

I could add a depth counter or a guard set, but the round trip adds nothing. getItemHoverName already has its own steps for an ItemStack, and they have probably run by the time it falls through to this helper. So I am dropping the fallback, and the helper returns an empty string once the earlier attempts fail. getItemHoverName may need a look to confirm that its other steps still cover ItemStack-backed EMI stacks. A test should hover an EMI stack with no resolvable name through the host harness and check that it gets an empty name with no overflow. It should also check that stacks with a name still resolve it.